The name-pattern builders in VectorName and TreeName take a parameter spelled "acccptChars" or "accptChars", and the TreeName Javadoc says "accepetd". These typos make the public API docs look careless and are awkward to read. The parameters and docs should use a clear, correctly spelled name.

VectorName.createNamePattern takes the accepted-character string under the misspelled name acccptChars. It passes it straight to TreeName.createNamePattern, which names the same thing accptChars and has its own "accepetd" typo in the Javadoc. Both methods then feed the value into MessageFormat.format with PATTERN. TreeName puts the characters into its pattern, and VectorName inserts the resulting tree pattern and the separator. Nothing about behaviour is wrong here. The problem is only the names and docs.

I'll rename both parameters to acceptedCharacters and fix the @param tags to match. Using the same name in both methods keeps the delegation easy to follow. Java callers pass arguments by position, so a parameter rename is probably source- and binary-compatible, and callers need no changes. The pattern output stays exactly the same, so no new test is needed. Existing pattern tests should still pass unchanged.